The pinyin helper that turns Chinese text into toneless lowercase pinyin calls its library through single-letter class and method names such as d_2.a and format.a, so nobody can tell what it does or safely touch it. It should read as ordinary calls to the pinyin library's documented API, with its output unchanged.

Today PinyinUtils clears its buffer and walks the string's characters. It builds a format object of type b_2 and calls format.a twice, once with a_2.b and once with c_2.b. For every character above 128 it appends the first element of d_2.a(char, format), and any exception is printed. The code is meant to give lowercase pinyin without tones and, as its comment says, only the first reading of a polyphonic character. The names carry none of that meaning.

I'll write it against pinyin4j's public types. A HanyuPinyinOutputFormat gets its case type set to HanyuPinyinCaseType.LOWERCASE and its tone type set to HanyuPinyinToneType.WITHOUT_TONE. PinyinHelper.toHanyuPinyinStringArray then supplies the readings. The loop, the > 128 test, the [0] pick and the catch block all stay as they are, so this is a rename and not a behaviour change. I'm not adding a wrapper or my own lookup table, since the library already does this. The project needs to build against the pinyin4j artifact, which still needs a check. A test should pin down that a mixed string of Hanzi and ASCII gives the same lowercase toneless output as before, and that a polyphonic character yields its first reading.